The invoice and remit UI tests each repeat the same setup by hand. They open a sale's detail screen, scroll its list to the end and tap 操作记录. Some also build a one-SKU order DTO or scroll a cashier list. This copied code makes the tests long and easy to let drift apart. I want these steps shared so each test only states what it checks.

Today OperationRecordDetailActivityTest opens a sale's operation records by hand. It calls OrderDetailActivity.skip with the order id and OrderType.SALE_ORDER, settles, and finds the rv_list RecyclerView. It then scrolls to the last adapter position, settles again and taps 操作记录. OperationRecordActivityTest repeats those exact steps. SaleCashActivityTest does the same scroll-to-last on rv_cash_list, and several tests build a CreateOrderDTO with one SkuNum and one OrderGoods line. Trades already builds orders inside its private order method, and it lives in the invoice.view package, so it is the natural place for these shared steps.

I will add static helpers to Trades: one to open a sale, one to open its records, one to scroll a list to its last row, and builders for an order and its payment. Trades's own order method will reuse the order builder. The test then becomes a single call before the same assertions on 开单3 (¥120)件 and iv_clock. Its RecyclerView, OrderType and OrderDetailActivity imports are then unused and can go. The helper must keep both settle calls, because the list has to be populated before it scrolls and before the tap. The existing assertions should keep passing unchanged.